Several places get their coroutine dispatchers through `r0.b()` and `r0.c()`. It is unclear which dispatcher each call returns, so the code is hard to read and fragile. These calls should use the documented kotlinx.coroutines dispatchers, without changing which thread any work runs on.

In `buildRepository`, `backgroundContext` comes from `r0.b()` and is passed on for background work next to the ping token service and process lifecycle owner. The same pattern appears across the project. `r0.b()` is used wherever a background or IO context is expected. `r0.c()` is used where a main-thread scope is wanted, such as the widget's `CoroutineScope` and the secondary context in `DependencyProvidersModule`. So I read `b()` as `Dispatchers.IO` and `c()` as `Dispatchers.Main`. I am replacing them everywhere at once rather than wrapping `r0` in a helper, because a helper would keep the unclear name alive.

The main risk is mixing up the two mappings. That would push blocking work onto the main thread, or UI updates off it. Kotlin files can use `Dispatchers.IO` directly. Java callers such as `AddTilesTask` and `LinkCardFragment` need the accessors `Dispatchers.getIO()` and `Dispatchers.getMain()`. After the edit, a search of the project should find no remaining `kotlinx.coroutines.r0` imports. A test should check that the context built here, and the contexts from the providers module, are `Dispatchers.IO` and `Dispatchers.Main` respectively.